The theme screen shows its choices as hard-coded English words ("Light", "Dark", "System default"). The same holds for several other screens, such as the recording settings, storage and about screens and the Save button. Users with another language still see English there. These labels should come from the app's localized strings so that each choice appears in the user's language.

Right now themeLabel is a plain function that maps each AppTheme value to a literal English label. Its doc comment even notes that the light / dark / system_default strings are missing. Since the label only reaches the user through the theme screen's composables, I can make themeLabel a @Composable and return stringResource of the matching R.string id (theme_light, theme_dark, theme_system). That keeps one mapping and keeps the existing call shape. The other way would be to return an Int id and resolve it at the call site, which is what I'm doing for the about links. Here, though, the function already exists as a label accessor, so resolving inside it is simpler. The themeChoices values sent to onTheme ("system" and the rest) are internal and are not shown to the user, so they stay as they are.

Any caller that uses themeLabel outside composition will break, so I need to check the callers. The three string resources also have to exist in the resource files. A test should render the theme screen and check that each row's label matches the resource string for its theme.